The video-picker screen refers to its layout views through opaque one-letter binding fields (a, c, e), which makes the code hard to read and maintain. The views should carry descriptive IDs so the binding exposes meaningful names, matching the other picker and player screens.

Right now SelVideoActivity's initView passes mDataBinding.a to EventStatProxy's statEvent1 as the ad/stat container, wires mDataBinding.c to onBackPressed, and registers the activity as click listener on mDataBinding.e. onClickCallback then compares the clicked view against mDataBinding.e before checking listSel. The binding field names come from the view IDs in the layout, so the one-letter names mean the layout's IDs are one-letter too. The fix belongs in the layout: give those views the IDs container, ivBack and tvCast, then update the Java references to mDataBinding.container, ivBack and tvCast.

This matches the renaming across the sibling screens (SelPic, SelAudio, ProAudio, PlayLink, Move), so I keep the same names for consistency. I check that every use of the old fields in this class is updated, or the build fails. A test should confirm that back navigation works and that tapping cast with nothing selected shows sel_video_tip.